In the widget configuration branch of TalnolorBaseApp, the local holding the intent's extras is named extras1. The numeric suffix suggests a second bundle that does not exist and makes the code harder to read. The name should say plainly what it holds, with no change in behaviour.

When the action is AppWidgetManager.ACTION_APPWIDGET_CONFIGURE, the branch reads intent.getExtras() into extras1. It starts appWidgetId at INVALID_APPWIDGET_ID. If the bundle is non-null, it reads EXTRA_APPWIDGET_ID from it, falling back to INVALID_APPWIDGET_ID. The logic is correct; only the name is unclear. The same cleanup is going on elsewhere, where i2, dialog2, cr2, userValue2 and title2 become names that describe their values. I want this branch to read the same way.

I'll rename extras1 to extras and update the null check and the getInt call. Before that, I need to confirm that no other local named extras is in scope in the enclosing method or in an earlier branch of this if/else chain. Sibling branches have their own blocks, so a same-named local there wouldn't clash. An outer one would stop the code compiling. Behaviour stays identical, so no new test is needed. It's enough that the project compiles and that widget configuration still gets the right appWidgetId, or INVALID_APPWIDGET_ID when the intent has no extras.